The registry request getter factory validates its three arguments through a helper imported from `m.v.c.j`, whose purpose is unclear from its name. The null checks should use the standard, recognisable Kotlin runtime checks, so readers can see what is being validated. The same applies to the other registry factories and consumers that use this helper.

Today the factory method does two things before building the getter. It calls `Objects.requireNonNull` on `CompanionHost.Companion`, and it calls `j.e` on `overviewRequests`, `trackingInfo` and `performanceManager`, passing each parameter's name. Only the call shape tells you these are parameter null checks. Nothing in `j.e` itself says so, and the import `m.v.c.j` gives no hint either. I'll switch to `Intrinsics.checkNotNullParameter`, which states the intent and comes from the Kotlin runtime the rest of the code already leans on.

Rewriting these as `Objects.requireNonNull` calls, like the companion check, is tempting. I'll keep the Kotlin parameter check instead, because it probably preserves the existing exception and message style that callers may rely on. The order stays as it is: companion first, then the arguments in declaration order. The same swap applies to sibling factories, the error filter and the error consumer. Where `j.d` appears, it should become `checkNotNullExpressionValue`. A test should confirm that a null in each position fails with that parameter's name, and that non-null inputs still produce a `RegistryDataRequestGetter` built from them.